MeshManager's message handler and its short-code decoding helpers are cluttered with throwaway locals. They hold a value for one line before passing it on: a client handler reference, a message-type number, a parsed result. This makes simple forwarding logic harder to read than it needs to be. The same pattern shows up elsewhere, for example around LeBearer's handler setup. The code should read directly, with no change in behaviour: the same messages dispatched with the same payloads, and the same decoded values returned.

In handleMessage, the cases for 222-style association results and 223 each build a Bundle. They then copy outer.clientHandler into a local clientRef and a constant (201 or 224) into msgType, and only afterwards call outer.dispatch. Those two locals are declared at the top of the method only to serve these calls. decodeShortCodeId and decodeShortCodeBits each store the ShortCode from parseShortCode in a local and read one field from it. None of these locals is reused, reassigned in a way that matters, or needed for null handling. I can pass outer.clientHandler, the literal type and the field access inline, and drop the two declarations.

I'm keeping the literal message numbers rather than introducing named constants here. That would be a broader change touching the other cases. The point now is only to remove indirection. The order of evaluation stays the same: clientHandler is still read right before dispatch, after the bundle is filled. The 0x7FFFFFFF mask and int cast in decodeShortCodeId stay exactly as they are, and parseShortCode is still called once per decode. LeBearer gets the same treatment for its lockHandler local, and other files probably have similar spots that I still need to look over. Tests should confirm that cases 223 and the 201-producing path dispatch the expected type with MESHREQUESTID (and UUIDHASH31 where present). They should also confirm that the decode helpers return unchanged values for known short codes, including ones with the high hash bit set.